The repeat-clients bar chart is a separate hand-written copy of the source-count bar chart. Its drawing, sizing and empty-state handling already differ in small ways, and any fix to one chart has to be repeated by hand in the other. I want the repeat-clients chart to share the source chart's rendering and keep only what is really its own: a single blue bar colour, at most five rows, and the "Нет повторных клиентов" empty message.

Today `RepeatClientsBarsView` has its own rows list, paints, `onMeasure` and `onDraw`. It uses 40dp rows, one `chartBlue` colour, `take(5)` and its own empty text. `SourceCountBarsView` does the same job with a six-colour `rowColors` array, `take(6)` and "Нет данных по источникам". In the source view's empty branch, `isFakeBoldText` is turned off for the message and turned back on afterwards. The repeat view never turns it off, so the two empty states already render differently. Rather than pull both into a new abstract base, I plan to open `SourceCountBarsView` and expose the three points of difference as `protected open val`s: `rowColors`, `maxRows` and `emptyText`. The subclass then overrides only those.

One risk is that Kotlin's open properties are not ready while the base constructor runs. `maxRows` and `emptyText` are read only in `setData` and `onDraw`, so that is fine. I still need to confirm that nothing in the base's init reads `rowColors`. A one-element `rowColors` also has to work, so I need to check how `onDraw` indexes colours by row, probably with a modulo. The row height and the label truncation of the repeat chart may change to match the source chart, and I should look at that in its layout. A test should pin that the repeat chart caps at five rows, draws every bar blue, and shows its own empty message.